Tracking crashes in ordinary setups. If the manifest gives lannero_time_interval as a plain number, such as 3600, startup dies with a NumberFormatException. That is the natural way to write it, and Android stores it as an integer. If the app has no meta-data at all, startup dies with a NullPointerException. Calling stopTracking() before tracking was ever bound throws an IllegalArgumentException. A beacon start that is still pending can also fire after the caller has asked to stop. Tracking should accept the interval as a number or a numeric string, skip cleanly when there is no meta-data, and stop without errors at any time.

The helper reads the meta-data Bundle in two places. The first-visit path calls bd.getString on every key straight away. The tracking-setup path does the same, and only afterwards checks whether bd is null. So an app with no meta-data fails with a NullPointerException before that check ever runs. The interval comes from bd.getString("lannero_time_interval"). When the manifest value is written as a number, Android stores it as an Integer, getString returns null, and Integer.parseInt then throws. The existing comment already admits this works only when the value is an integer string.

I read the interval with bd.get and parse its toString(). That handles an Integer and a numeric String through one path, and nobody has to change their manifest. In the setup path I move every read inside the null check, and I only overwrite mInterval when the key is present, so the existing value stays. In the first-visit path I return early when bd is null. The comment there already says that without a first-visit id nothing is sent, so returning matches that. That path now builds intervalString with String.valueOf. When the key is missing, this produces the text "null", so I still need to check how intervalString is used further down.

stopTracking calls unbindService unconditionally, which throws if no bind ever happened. I could catch the IllegalArgumentException, but recording the result of bindService in a flag is more honest. unbindService then runs only when the bind succeeded, and the flag is cleared afterwards, so a second stop is harmless. I also clear the handler's pending callbacks and messages, so a delayed beacon start can't run after stop. I leave the started service running, as the existing comment describes.

The service reads the same key the same way, so it needs the same tolerant parsing. While I'm there, its recurrent-visit branches rewrite the stored timestamp on every sighting rather than only on a report. That makes the interval measure time since the last sighting, not since the last report. Tests should cover these cases:
- an Integer interval and a String interval both parse;
- a missing interval keeps the previous value;
- missing meta-data causes no crash and sends nothing;
- stopTracking before startTracking doesn't throw, and calling it twice is safe;
- a pending start posted to the handler never runs after stop.